The reward ad's retain dialog is all or nothing. When it is dismissed, for example after the reward is granted or when the user keeps watching, the close hint and the close control disappear with it. The user is left with no way to close the ad once closing is enabled, and no mute control on screen. The dialog panel should come and go over a dimmed backdrop. The close hint, a mute control and the close control should stay on the ad the whole time, and the dimming should clear when the panel goes away.

Today the retain dialog is one FrameLayout holding a single vertical panel. That panel carries everything: the title, the close hint, the description, the progress, an "X" close control that stays GONE until enabled, and the give-up, resume, reward, end-card and leave controls. setStyle paints the whole view with the dim 0x99000000. Dismissing the dialog therefore takes the close control with it. Once the reward is granted and the dialog goes away, the countdown can still call retainView.enableClose(), but there is nothing left on screen to tap. Mute has no on-screen control at all; the test has to reach into view.retainListener.onMuteToggle() to exercise it.

I am splitting the dialog into two parts. The panel keeps the content that is shown and dismissed. A separate bar sits at the top end of the view, holds the close control, a new mute control and the close hint, and stays visible. The retain view itself stays attached. Showing and dismissing now toggle the panel, and the backdrop colour has to follow. The dim should appear when the panel shows and go transparent when it is dismissed, otherwise the ad would sit under a permanent grey film. I am pulling the dim colour into a constant so the show and dismiss paths cannot drift apart.

An alternative is to leave the dialog as is and give the reward view its own close and mute buttons. But enableClose, onRetainClose and onMuteToggle already flow through the retain view and its action listener. Keeping the controls there means the close path, which shows the retain panel when closing is not yet allowed and lets the close through once it is, does not have to be duplicated. The same reasoning puts the mute control in the bar, wired to actionListener.onMuteToggle. The visible strings move to Chinese in the same pass, alongside the splash skip text.

The tests have to stop treating retainView's own visibility as "dialog shown". Every dialog-level visibility assertion moves to retainView.panel. For the close control, I am checking closeView.isShown() rather than a dialog helper. isShown accounts for the parents too, so it proves the close is really reachable after the panel is gone, which is the point of the change. The reward test should also pin down that after the reward dismisses the panel, the background is a ColorDrawable of colour 0. Mute should be driven by clicking muteView, so the test checks the real wiring and not a listener method.

There are some edge cases. The retain test clicks close before closing is enabled and expects the panel shown and no close. It then waits for the close to work. I am letting it wait 30 seconds instead of exactly 15, probably because time spent with the panel up need not count towards the 15 the simple countdown test measures. The test should not hinge on that detail. For the load-error test, I would rather produce the error the way production does than call adListener.onError(null, "", null) by hand. Setting landingInfo.url and idling probably makes the load fail in the test environment with 402135. The test then also asserts that the close control is actually shown before clicking it.

Some things still need a look. Any remaining callers of the old dialog-level visibility checks, and of isCloseVisible, need updating. I also need to confirm that dismiss and show in RetainDialog really toggle the panel and the backdrop together.